ApiResponseHandler is harder to read than it should be. Both callbacks start by copying the type and activity fields into locals. Every branch then builds a task in a temporary variable before passing it to runOnUiThread. The constructor parameter is named differently from the field it fills. Three private logging methods have empty bodies and are never called. I want the class tidied so each branch states plainly which UI work it schedules, and the dead methods gone. Behaviour must stay exactly the same: the same task kinds, codes and arguments for each type, on success and on error.

Today onSuccess and onError each begin by copying this.type and this.activity into locals named type and mainActivity, then switch on the local. In every case the code builds a task into a temporary and posts it with mainActivity.runOnUiThread. On success, type 0 posts a dispatch.DispatchRunnable with code 29. Types 1, 4 and the default post UiTask with codes 1, 6 and 7, carrying the JSON. Type 2 posts a MainThreadTask(24, this), and type 3 posts a MainThreadTask(23, json). On error, type 1 posts UiTask 0, type 2 posts UiTask 4 and type 4 posts MainThreadTask 25. Types 0 and 3, and the default, return without doing anything. At the bottom sit logFailure, logWarning and logNotice, all empty.

None of this is wrong. It is just noise. The local copies shadow the final fields and add nothing, because the fields are final and cannot change during the call. The temporaries exist only to be passed once. The constructor's mainActivity parameter sits oddly beside a field called activity. I will name the parameter activity and assign it with this.activity. Then both switches can read the fields directly and pass each task inline to activity.runOnUiThread. The comments describing what each UiTask code does stay where they are, because they are the only explanation of those numbers.

I also considered replacing the numeric codes with named constants, or collapsing the branches into a lookup table. The codes belong to UiTask, MainThreadTask and DispatchRunnable, not to this class. Renaming them here would mean touching those types, and that goes beyond a readability pass. A table would also hide the fact that the branches post three different task classes with different argument shapes. Some take this and the JSON, some only this, one only the JSON. Keeping the switch keeps that visible.

The edge case is behavioural drift from a typo. Each branch has to keep its exact code and argument set. I need to take particular care with type 3 on success, which passes json and not this, and type 2, which passes this but not json. The empty logging methods are private, so removing them cannot break callers outside the class. I should confirm nothing inside the class calls them, and it appears nothing does. No other file needs to change, because the constructor signature keeps the same types and order.

A test should fix the mapping from type to the posted runnable for both callbacks. The clearest way is to give the handler an activity whose runOnUiThread records what it receives. The test can then assert the runnable's class and code for types 0 through 4 and for a value above 4. For onError it should also assert that types 0, 3 and anything above 4 post nothing.